The movement animator's single flag, replacesOverlay, and the idle or paused state that the npc sound and animation code reads elsewhere are one piece of state, but they go under several names and places. Player and npc model selection should read that one flag under one clear name. Then rendering, sounds and map animations agree on when an idle sequence is playing.

Today the local player's model code picks movementOverride only when the movement animator is active and either replacesOverlay is false or no overlay animator exists. The npc rendering paths use the same test. Meanwhile the sound and ambient-animation helpers read differently named state, such as animationState.paused on Npc or movementAnimation.overridden on a separate entity type. That state is really the movement animator's "an idle sequence is playing" flag. I am folding it into one field, sequenceActive, on MovementAnimator. I will not keep replacesOverlay as an alias, because two names for one flag invite drift.

In this file the fix is only the rename in the override condition. The logic stays identical, so the player still gives way to an active overlay only while the flag is set. Every other reader of replacesOverlay has to switch over too, including the npc model and shadow paths. A test should confirm that with an overlay active and the flag set, no movement override is chosen, and that with the flag clear the movement animator is still used.